The back-press handler shared by several activities, including the SMS screen, is an app class that sits in the androidx.fragment.app package under the unclear name S_2. The class should live in the app's own package and carry a name that says it finishes the activity.

Today SMSActivity_VS_ssa registers its back handler with androidx.fragment.app.S_2(this, 8). That class is an OnBackPressedCallback whose handleOnBackPressed just calls owner.finish(). The kind argument does not change what it does. Its doc comment lists the activities that use it, and on every one back closes the screen. The trouble is only naming and placement. It sits inside a library's namespace, which risks clashing with or being mistaken for fragment internals, and nothing about "S_2" tells a reader what it does.

I'll move it to a callbacks package as FinishOnBackPressedCallback, keeping the same constructor and body. Every caller has to change, including the other activities that pass 4, 5, 7, 9, 11, 14 and 15. Here SMSActivity used a fully qualified reference, so it needs a new import. I'm keeping the kind argument rather than dropping it so that the call sites stay mechanical. A test should check that a back press still finishes each activity.